Media probing gives wrong answers when more than one probe is used. After probing a file with video, a later probe of an audio-only file can still say it has a video stream and return the earlier file's stream id. The caller's finish callback can also fire while the task is still running. On top of that, the parsed bitrate is read from a time value rather than the bitrate figure, and durations with two-digit hours lose their leading digit. Each probe should report only its own file's results and should signal completion once, at the real end.

The video stream id is held in a static field, `videoStreamId`, so every `MediaProbeTask` shares it. Its comment says the last `parseStreams` call that finds a video frame rate sets it, and that it persists across probes. Nothing resets it. `getVideoStreamId()` and `hasVideoStream()` both read that static field. So a probe of a file with no frame-rated video stream, run after a probe that found one, still sees the old id. `hasVideoStream()` then returns true whenever `videoFound` is set. Two probes running at the same time can also overwrite each other's value.

I don't want to rework how `writeVideoStreams` and `parseStreams` fill the static, because other code may rely on it. Instead I keep the static and give each instance its own field, `probeVideoStreamId`. During parsing I take a lock on `MediaProbeTask.class`. Inside the lock I clear the static, run the video stream parse, and copy the result into the instance field. The clear, the write and the read then happen together, so another probe can't slip in between them. The getters read the instance field, so each task answers only for its own file. A file with no frame-rated video stream leaves the field null, and `hasVideoStream()` returns false.

The finish callback is the second problem. The probe's handler `onFinish` passes the call on to `readHandler(...)` whenever one is set. Because of the `running` flag, I think this first pass can finish while the task still has work to do, such as the copy probe that calls `executeCommand(cmd, new CopyProbeHandler(...))`. That would tell the caller the task is done too early, and maybe twice. I'll add a condition so the first handler only passes `onFinish` on when `running` is false. The copy probe gets its own `CopyProbeHandler` subclass that passes `onFinish` on when it completes. What I still need to confirm is exactly when `running` is cleared compared with these callbacks. If it is cleared before the first handler's `onFinish` on every path that also starts a copy probe, the caller could still be notified twice. If it is still set on a path that starts no copy probe, the caller would never be notified.

The bitrate regex `(?<=bitrate=).*(\d+:\d+:\d+.\d*)` looks for a time-shaped value after "bitrate=". It never captures the bitrate itself. Replacing it with `(?<=bitrate=)\s*(\d+)` captures the integer that follows, with optional whitespace before it. The loop still keeps the last match. Decimals and units after the digits are dropped, and I think that is fine since the result is an int.

The duration regex `(?<=time=).*(\d+:\d+:\d+.\d*)` has a greedy `.*`. The greedy part eats as much as it can and leaves the group only the shortest tail that still matches. Since `\d+` needs just one digit, a value like 12:00:00.00 is captured as 2:00:00.00. Making it lazy, `.*?`, lets the group take the full hours field. The last-match loop still returns the final progress line.

Tests should cover these cases. First, probe a video file and then an audio-only file, and check that the second has no video stream and a null id. Second, run probes of different files in parallel and check that each id matches its own file. Third, check that bitrate parsing returns the number after "bitrate=". Fourth, check that a time= value with two-digit hours keeps both digits, and that the last time= still wins. Last, check that the caller's `onFinish` fires exactly once, after the copy probe when one runs.